The dialog classes and screens call the shared utility layer under inconsistent names. Some call a null-fallback helper `getOrDefault`, others `assign`. Exceptions are logged through `logException`, `handleException` or `printStackTrace`. Debug output goes through a no-op logger class. PasswordDialog should follow the same conventions as the other dialogs: one fallback helper, one exception logger, and a debug logger that actually emits output.

PasswordDialog currently imports `NoOpLogger` and routes its setup-failure message through `NoOpLogger.logDebug`. Going by the name, that call probably discards the text, so a dialog whose setup throws leaves nothing in the debug log beyond `Utils.logException`. The exception is still swallowed and `this` is returned either way. The Builder's `create()` fills title, message and button labels through `Utils.getOrDefault`. That is the same job OptionsDialog2 does with `Utils.assign`, and InputDialog with `getOrDefault`. I want one name for the helper and `valueOrDefault` reads clearest. It still needs a check that `Utils` exposes it with the same null-fallback behaviour.

I keep the fallbacks unchanged: an empty title, and localized are-you-sure, yes and no texts resolved through `resolveText`. I only swap the import to `Logger` and the call names. I don't touch the catch-and-return behaviour, since other callers may rely on always getting the object back. The same renames have to go through InputDialog, both OptionsDialog variants, LoginOTPActivity and any other `NoOpLogger` user. Any `Utils` method I point to must exist under its new name. A test should build PasswordDialog with no texts set and check that the empty title and the three localized defaults are applied. It should also check that explicitly set texts are kept.